AddProductParams, the request body for adding a product, can only be read today. Its fields cannot be set after the object is created, so the new add/edit product screen cannot fill in the name, cover pictures, detail pictures, price, description and status as the user types and picks pictures.

Right now AddProductParams exposes only getters: getProName, getCoverImgs, getImgList, getPrice, getContext and getStatus. The new AddProductActivity builds this object when 保存 is pressed. It probably needs to put values in piece by piece: name and price from the edit texts, the uploaded cover and detail image URLs from the two adapters, the description, and a status. With no setters there is no clean way to do that, short of a large constructor.

I'll add a plain setter for each of the six fields, matching the existing capitalised field names, so the JSON that gets sent stays the same. A builder would be more than this small bean needs. An all-args constructor would be easy to get wrong with its many String arguments. UpdateProductParams probably needs the same treatment, so I should check it. A test should pin down that each setter round-trips through its getter, and that an empty price (面议) or an empty image list survives unchanged.